The pilot screen's season/race picker keeps its list of available registrations in a different type from the one the login flow now uses for accounts. Because of this, the picker cannot be filled directly from the account list, and every hand-off needs a conversion. The pilot UI state should hold the same account item type as the login state. Kotlin screen code should also be able to make modified copies of the state with named arguments, without building a 28-bit mask by hand.

Right now PilotUiState stores availableRegistrations as a List<RegistrationEntity>, the local database entity. The login side (LoginUiState) is moving its selected registration from U2.Registration to app.registration.AccountItem, and the pilot screen's picker works with AccountItem as well. The race picker and the login account list therefore disagree on the element type, and that mismatch is the real problem. I'm changing the field, the constructor parameter and the copy parameter to List<app.registration.AccountItem>. The single registration field stays a RegistrationEntity, because the rest of the state still comes from the stored registration.

The static mask-based copy is awkward to call from Kotlin. Each set bit keeps the value from state, the bits follow constructor order starting at 0x1, and 0x10 sits in isLeader's slot with no effect. I'm adding a Kotlin extension named copy with named, defaulted arguments that always keeps isLeader. To keep that name free for the friendly form, I'm renaming the Java static to copy$default, and its mask semantics stay exactly as they are. A simpler option would be to keep both under the name copy, but Java and Kotlin callers would then reach for the same name with very different calling conventions, which invites mistakes. Any existing Java callers of the static copy, probably the view model, have to move to copy$default. I'll also check that every place that fills availableRegistrations now supplies AccountItem values, and that equals, hashCode and toString still treat the list generically.

Tests should cover four cases. copy$default with every mask bit set returns an equal state. The documented mask 0x0F7FFFFF changes only error. The extension copy carries isLeader through unchanged. Its riders argument lands in availableRegistrations.